When the session downloads the document engine's bundle for the issuing country, loading it only records the file path, so the document camera never gets its engine opened with that bundle. Loading the bundle should open the document camera's engine with it, so capture works for that country.

Right now SmartEnginesBundle.load takes a Context and a path, stores the path in filePath, and does nothing else. Any screen that wants the bundle has to pick up filePath later, and nothing starts the engine with it. The document camera's CameraCroppingViewModel already has processImage(activity, path), so the simplest route is for the bundle to hold that view model and hand the path straight to it on load. The stored filePath then has no reason to exist. Because processImage wants an activity, load has to take an AppCompatActivity instead of a bare Context. Since the class now depends on an internal view model, it becomes internal too.

The other changes follow from this. BaseMainActivity builds the lazy localizer with documentViewModel and marks it internal. In AuthResultTask, configure and bindViews become no-ops, because the engine searches the whole frame and the document camera manages the overlay itself. Anything that still reads filePath, or calls load with a plain Context, needs to be updated. A test should check that load passes the same activity and path to processImage exactly once.